The audio focus code in the soundboard service is hard to read and easy to break. The API-level checks compare against a bare 26, and the literal 3 stands for two unrelated things: a stream type in the pre-Oreo path and a focus-gain type when the focus request is built. Only a comment explains one of them, and nothing explains the other. Replace these magic numbers with the platform's named values so the meaning is clear at each use, while keeping behaviour exactly as it is today.

Today `requestFocus` and `releaseFocus` each copy `Build.VERSION.SDK_INT` into a local `sdk` and compare it to 26. On that path, the cached `audioFocusRequest` is built with `new AudioFocusRequest.Builder(3)`. On the older path, `audioFocusListener.requestFocus(3)` is called, and a comment notes that 3 there means STREAM_MUSIC. The two 3s only look alike. In the builder, the argument is a focus-gain type, and 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. In the listener call, it is a stream type, `AudioManager.STREAM_MUSIC`. Anyone changing one of them could easily "fix" the other by mistake.

I will compare against `Build.VERSION_CODES.O`, which is 26, and drop the local `sdk` variable. I will pass `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` where the literals were. That needs the `android.media.AudioManager` import. I will shorten the requestFocus comment, because the constant now names the stream itself. Every constant equals the literal it replaces, so the compiled behaviour stays the same. The focus-state handling stays as it is: HELD is set only on a successful request, and RELEASED only on a successful abandon. The builder still sets delayed focus gain and will-pause-when-ducked.

The same cleanup is happening in the other files. AudioService now compares against LOLLIPOP, the dialogs use `DialogInterface.BUTTON_*`, and the one-day literals become `DateUtils.DAY_IN_MILLIS`. I am keeping this file in line with them. A test should check that on API 26 and above the built request reports the transient-may-duck gain type. It should also check that below 26 the listener gets the music stream. Repeated requests while HELD should not call the listener again. A failed request should leave the state unchanged so it can be retried.